The ad loaders in the display layer still sit on the old route and delegate contracts, and they read the ad format through a getter that has been replaced. SplashLoader should follow the same contracts as the other reworked loaders, so that the project compiles against one consistent set of loader interfaces. Both networks must keep working: the primary and default formats use the AdMob interstitial, and the secondary format uses an AppLovin-backed interstitial.

Today SplashLoader implements SplashRoute and holds a SplashAdDelegate. It picks that delegate from item.getFormat(): AdmobInterstitialLoader for PRIMARY and for any other format, and SplashFallbackLoader for SECONDARY. The other display loaders are being moved to new contracts. NativeAdLoader moves to ViewLoader with AdLoadable, FullscreenLoader to RouteHandler, and AdLoader to SplashLoaderBase with RewardedLoader. NativeAdLoader also reads the format through getCategory() instead of getFormat(). SplashLoader has to follow, or it no longer lines up with CategoryItem and the delegate types.

I plan to type the field as FullscreenAdDelegate. FullscreenLoader already stores an AdmobInterstitialLoader through that type, so I think that class fits it. That also points the SECONDARY branch at AppLovinInterstitial, in place of keeping a splash-specific fallback class. The class will implement RewardLoaderBase, and the method calls lower in the file still need a look: they must match whatever RewardLoaderBase and FullscreenAdDelegate declare. A test should check that PRIMARY and unknown formats build an AdmobInterstitialLoader and that SECONDARY builds an AppLovinInterstitial.